Several test classes each carry their own copy of the code that finds a library page's view by its page number and reads a tab's title from the view pager. We want one shared version so that every test locates pages and reads tab titles the same way.

Right now LibraryTest has two private static helpers. `title(Activity, int)` reads the page title from the view pager's adapter. `page(LibraryActivity, int)` walks the support fragment manager's fragments, casts each one to PageFragment, and returns the view of the one whose mPage matches, throwing an AssertionError otherwise. PlayerTest has its own `tab` helper, and `tapSong` repeats the same loop inline. OptionsTest has an instance `page(int)` that checks instanceof and returns null when nothing matches. So the same lookup lives in several places and its failure behaviour differs between them.

I'm moving both helpers into AppTestBase as protected statics taking the LibraryActivity, keeping LibraryTest's stricter version that throws. A missing page then fails with a clear message instead of a null pointer further on. With `title` taking a LibraryActivity instead of an Activity, I should probably check that LibraryTest's callers still pass one. The PageFragment import in LibraryTest can go. PlayerTest and OptionsTest need to switch to `page(a, n)` and `title(a, n)`. The existing assertions, such as "RECENT (2)", should keep passing unchanged.